When a starter is already current, the factory picks the prepare mode from bare numbers 1 and 2, and the comment explains them the same way. Readers must guess what those numbers mean. The mode choice should read by name, with behaviour unchanged.

Right now, when both the new `oc4jStarter` and `Oc4jStarter._curStarter` are non-null, the factory asks whether hot redeploy is possible. It then passes 1 or 2 to `setPrepareMode`, and the comment above it repeats "1" and "2". The meaning only shows up in that comment, so the code and the place that reads the mode can drift apart without anyone noticing.

I want to use the named prepare-mode constants on `Oc4jStarter` for the hot-redeploy and forced-shutdown cases, and reword the comment to refer to them. I expect no other file to change, so those constants should already be declared there. I still need to check that they hold exactly 1 and 2, so that `setPrepareMode` and whatever reads the mode get the same values as before. The `reasonsWhyNot` handling and the null guards stay as they are. A test should pin down that the stored prepare mode is the hot-redeploy value when `canUseHotRedeploy` is true and the forced-shutdown value when it is false.